The HMI connection manager leaks its link to the doodle service. When the service disconnects, the manager stays subscribed to connection callbacks. Calling connect twice in quick succession, before the service has connected, issues a second bind. Disconnecting while a bind is still pending never unbinds. Pending request retries also seem to survive a disconnect. The manager should connect at most once, fully release the service and its callbacks on disconnect, and leave no retries running afterwards, so reconnects behave predictably and no stale callbacks fire.

In onServiceDisconnected the code unsubscribes with HarmanHMIConnectionManager.this::onConnectionChanged. A method reference builds a new object each time it is evaluated, so it cannot equal whatever was registered. The subscription is probably registered with the manager itself, since the class implements IConnectionCallback. Passing HarmanHMIConnectionManager.this matches how unsubscribeFromNotifications is already called. The subscribe call site still needs a look to confirm it registers `this`.

The guard in connect relies on isBound, but the existing comment says isBound is set in onServiceConnected. That leaves a window between bindService and the callback where a second connect binds again and disconnect skips unbindService. I will assign isBound from the boolean that bindService returns, so the flag covers pending as well as established bindings. A failed bind leaves it false and allows a retry. connect still returns true regardless, which I leave as is. Both comments need rewording to match. onServiceDisconnected still clears isBound, and if onServiceConnected also sets it, setting it again is harmless.

In disconnect, mRetryRequestCollection is cleared inside the try and before clearAllRequestRetries runs. If that method walks the collection to cancel scheduled retries, it finds nothing, which matches the symptom. I will clear the collection only after clearAllRequestRetries, outside the try, so an earlier exception cannot skip it. Tests should cover four things: connect called twice before onServiceConnected binds only once; disconnect during a pending bind calls unbindService; after a service disconnect the manager no longer receives connection callbacks; and retries queued before disconnect never fire.